The public print shell can't be shown to someone who is signed out. It always needs a close action to pass to the landing page's dashboard button, so there's no way to host it before login. The login and registration steps also no longer match how the auth screens behave. Staff registration ends with the account pending approval, but the registration route still sends people straight into the order wizard as if they were signed in.

What we want: the shell works both signed in and signed out. When signed out, the landing page offers login instead of the dashboard. After registering, people return to login. Ordering goes through the full print order flow.

At the moment `PublicShell` takes a required `onClose` and passes it to the landing page as its dashboard action. `PrintWelcomeScreen` already accepts a nullable `onDashboard` alongside `onLogin`, so the landing page can already handle a missing dashboard. The only thing stopping a signed-out caller is the shell's own signature. I'll make `onClose` nullable and default it to null so that path opens up, and update the doc comment to say that without it the landing page offers login. I also want `PrintWelcomeScreen` visible inside the module rather than private, presumably so other screens or tests there can reuse it, so I'll make it internal.

The "register" route currently calls `RegisterScreen(onDone = …)`. It pops itself inclusively and pushes "order", which treats registration as a sign-in. That's wrong for staff accounts, which stay pending approval. The reworked `RegisterScreen` takes an `onBack` instead, so the route should just pop back to the entry below, normally login. The old comment about skipping the finished form on Back no longer applies and gets replaced. `AuthScreen` likewise no longer takes `onForgot`, so the login route drops that argument. Whether the "forgot" route becomes unreachable is something I still need to check across the graph. Both auth screens now come from `uk.belrira.app.ui.auth`, so they need imports here.

The "order" route moves from `OrderWizard` to `PrintOrderFlowScreen`. It gets the same shared store, and also the nav controller, since the flow probably navigates on its own. `onBack` still pops one entry. `PLSticker`'s colour parameter is now called `backgroundColor`, so `PriceCard` needs the rename to compile.

Tests should cover three things. First, `PublicShell()` with no argument renders the landing page with login and no dashboard action. Second, Back from register returns to login rather than opening the wizard. Third, the order route uses the same store instance the price card reads.